When loading a table's columns from the repository fails partway, the table is left with an empty or partially filled column list. Later calls treat that list as already loaded and return incomplete columns instead of retrying. The repository connection is also not reliably closed on every path, so errors can leak connections. When statement preparation fails, cleanup can throw a NullPointerException that hides the real SQL error. A failed load should leave no cached column state, always release the connection, and report the original error.

Both column-loading paths in DITable return the cached _columnList when it is non-null. Otherwise they create a fresh empty list before they even get a connection from the ActaRepository. If getConnectionToRepository throws, or a SQLException is raised while the result set is read, _columnList stays set: either empty or half-populated. Every later call then takes the cached branch and hands back the wrong column array. I'll create the list only after the connection is in hand. In each SQLException catch I'll reset _columnList to null before wrapping the error in ActaException, so the next call runs the query again. The same reset is needed in both loaders, the plain one and the one that also tracks fkColumns.

Connection handling is split. The connection seems to be passed on to a later step that reads column attributes. That step only logs its failures as warnings, so datatypes from AL_COLUMN survive. Closing is done in a finally further down (around the method near line 694), and that finally does not cover the early-failure paths. I'll make the attribute-reading method close the connection in its own finally, whether or not it succeeds, and drop the old close from the later finally so the connection is not closed twice. Because the fkColumns loader hands the connection on when it succeeds, its finally probably doesn't close it. So its SQLException catch has to close the connection itself before it rethrows. That is more repetitive than one outer finally, but the ownership of the connection shifts partway through the flow, and I'd rather not restructure that.

The finally that closes rs and stat calls close on them without checking for null. If prepareStatement fails, both are still null, and the NullPointerException that follows replaces the SQLException. I'll guard both. Tests should check three things: after a simulated SQLException, a second call queries again rather than returning an empty array; the connection is closed on success, on attribute failure and on query failure; and a failure while preparing the statement comes out as ActaException.